Two plan-related checks start a screen directly instead of reaching it the way a user does. The Restore check opens the plan information screen on its own, and the daily pass check opens the sales chat on its own. So neither shows that a user can actually get there from the plan screen. Both should become steps in the existing user journeys. Restore should be reached from the plan screen's information icon. The daily pass link should be followed inside the chat that opens when the plan screen is closed. A broken path to either flow would then fail a test.

Right now the Restore check launches `SubscriptionInfoActivity` from a bare intent with an "Upgrade To Pro" `intent_path`. It hands a `champion_monthly` purchase to the billing lifecycle, clicks `tvLinks`, and expects exactly one "Error in InApp purchase" toast and no stored subscription model. The daily pass check is similar. It opens `LandBotActivity` from a bare intent, polls until the web view has a client, and follows `daily_pass://open`. It then expects the "Google Play billing is not available" dialog, feeds in product details for `daily_pass_24h`, and expects the purchase to be refused. Both flows are tested only in isolation. Nothing ties them to the screens a user would pass through.

There are already journey tests that get to the right starting points. One ends on the plan screen with nothing stored and the screen not finishing. From there, clicking `mIconFour` should start the information screen. I can open whatever `getNextStartedActivity` returns and run the Restore steps on it, which puts them at the end of that test. The sales chat test already closes the plan screen, opens the chat it starts, and works through its gift link. The daily pass steps fit there too. I'd rather extend these tests than keep separate ones. Separate tests would keep proving only that the screens work when started by hand, which is the gap I want to close.

Order matters in the chat test. The `upperincapp://plans` link finishes the chat, so it has to come last, after the daily pass steps. The daily pass steps need a `ShadowToast.reset()` first, because the gift step has already shown a refusal toast. I also have to set the daily pass popup values in remote config before the plan screen starts, next to the chatbot-on-close flag. I'll keep the config in a local so both settings read clearly. The old polling loop for the web view client is no longer needed, because the earlier part of the test already has a working web view.

Now that the chat test goes further, I'm wary of leaving the plan screen alive behind it. I'll build it with `Robolectric.buildActivity(...).setup()` so I hold its controller. After asserting that back press started the chat and finished the plan screen, I'll pause, stop and destroy it. I'll also idle briefly after setup so whatever the screen starts has time to settle. For Restore, I'll drive `onPurchasesUpdated` through the billing lifecycle the journey test probably already holds. That needs a look. If it isn't there, I'll fetch it from `RoutePlanner`. I'll wait 1000 ms after the click before checking the toast, and I'll confirm that is long enough for it to appear.

Other edits follow from this. The chat test gets a name that mentions the daily pass. The two standalone tests go away. Imports need checking, since `Robolectric` and `RemoteConfig` are now used here and `RuntimeEnvironment` may no longer be.

The extended tests should pin down several things. Tapping the information icon on the plan screen reaches a Restore that is refused on the device exactly once, with nothing stored. The chat reached by closing the plan screen can open the daily pass, shows the unavailable-billing dialog, and shows the price once product details arrive. That purchase is refused and leaves the chat open. The plan link then still reopens the plan screen with the "Sales page close chatbot" path and finishes the chat.